Home sections show their titles but not their rows. An events section should show its event cards with a filter button, and a new-titles section its row of books with a subtitle and a view-all. Tapping a row should open what it shows. Today users cannot reach any of this content from the home screen.

ViewBindingHolder holds a binding for each layout kind, and each kind has a numeric constant and a factory. Home's sub-section row, custom_dashboard_sub_section_layout, has no kind and no factory yet. So the adapter that will build each section's rows has nothing to give HomeSectionViewHolder for the books and for-later-shelf sections. Events, my events, custom links and the on-order prompt get ListBinding, ShelfBinding and RowBinding, of which ListBinding and RowBinding each need a new constructor. I add a SUB_SECTION kind and a bindSubSection factory. Its slots, in order, are the row, bibRowRecyclerView, moreButtonLabel, moreButtonLayout and subTitleTextView. I follow the other factories' Object[] style and don't add a new binding class. The holder's reader has to use that same slot order, and that still needs a check.

A test should bind home's first row of "Events" and check that the filter button reads "Filter". Clicking an event should open the web view on an events detail page under the site. The "New at library" row's subtitle should read "Books". Tapping a title should open its BIBS page, and view all should go to the search tab with that row's search.